In the home menu fragment, the local variable and the parameter holding the saved avatar file path are named mFilePath. The m prefix is meant for member fields, so the code reads as if the avatar upload used shared fragment state when it only passes a value along. That misleads anyone maintaining the crop-and-upload flow. The wanted outcome is a plain local name that says what the value is. Behaviour must not change: the same file is uploaded, and the same image is shown after success.

Right now, when the crop result comes back, the bitmap from extras is saved at quality 100 through BitmapHelper.saveBitmap2file. The returned path goes into a local called mFilePath, and if Tools.isNull says it is not empty, it is passed to uploadHeadImage. That method's final parameter is also called mFilePath. It is used in three places: for the files map entry "faceImage", for the TypedFile in the uploadHeader call, and inside the success callback when decoding the sampled bitmap for ivHomeMenuHead. The m prefix suggests a field, but none is involved here, so the name only causes confusion.

I'm renaming both the local and the parameter to filePath. Because the parameter is final and the anonymous Callback captures it, every use inside the callback has to change with it. If I miss one, the code may not compile. Or, if a field named mFilePath happens to exist, that use would quietly bind to the field, so it's worth checking whether the class declares one. Keeping a single name across the call site and the method keeps it plain that this is one value passed straight through. I'm deliberately leaving the rest alone: the files map, the dialog messages, the Token update and the User faceImage update stay as they are.

This belongs with similar naming cleanups elsewhere: the cache-clearing parameter that is really a timestamp, and an init method named for a view it doesn't set up. No new test is needed. The check is that the fragment compiles and a crop-and-upload still sends the same file and shows it afterwards.